The login SDK code is full of conversions and casts that do nothing. Resource IDs are converted with toInt(), the play time is converted with toLong(), and response data is cast to the type it already has. They add noise, raise compiler warnings and hide the real types, so they should be removed without changing any behavior.

In AccountLoginDialog, the password-visibility toggle resolves the theme attributes ds_sdk_password_visible and ds_sdk_password_invisible through attrId. It then calls toInt() on the result before handing it to ivShow.setImageResource. If the attribute does not resolve, the let block is skipped, so the icon stays the same while the text visibility still toggles. Dropping toInt() only works if attrId already returns a nullable Int, so I need to confirm that before relying on it. If it does, the call is a redundant conversion, and removing it keeps behavior identical, including the null case.

The same pattern exists in RegisterEmailPasswordDialog, so I'm cleaning both together. Nearby, LoginController passes playTime.leftTime.toLong(), and LoginRepository casts cData to String?, AccountCancel? and UserAuth?. Those only hold up if leftTime is already a Long and cData is already typed to match each ApiResponse. I'll make sure the build compiles without new warnings and that toggling still swaps the icon and the transformation method.